Serializing a doctor record or an IM user record to JSON fails today. It happens whenever the Gson instance has the app's lenient adapters registered for those two types. For example, converting a UserDetailBean.DoctorBean or a UserInfoBean.IMUserBean to a JSON tree never produces the object's fields. We want both types to serialize normally, with fields such as realname present, so that outgoing data and cached copies stay intact.

BeanDefaultFalseAdapter and IMUserFalseAdapter are both a JsonDeserializer and a JsonSerializer. They are registered for UserDetailBean.DoctorBean and UserInfoBean.IMUserBean. Their serialize method just returns context.serialize(src). The context looks up the adapter for the same runtime type, which is this adapter again. So serializing goes back into serialize and keeps recursing until the stack overflows, and no JSON comes out. The deserialize side handles the lenient false/default values and is not what breaks here.

I'll have serialize build the tree with a plain new Gson().toJsonTree(src), which has no adapters registered. It walks the bean's fields reflectively and returns the JSON object, and I'll add a short comment saying why it can't go through the context. Another option is a delegate adapter from a TypeAdapterFactory via getDelegateAdapter, but that would change how the adapters are registered. The plain Gson is the smaller change. The catch is that nested types inside these beans won't get any custom adapters on the way out. That is probably fine for plain beans, but I'd like to check their fields. Both adapters get the same edit.

The test registers both adapters on a GsonBuilder and sets realname on a doctor and on an IM user. It then checks that toJsonTree gives back an object whose realname matches each value. This test would hit the infinite recursion under the current code.